The database migration backup/restore code has two faults. When a key's UUID is remapped, the old row is deleted from the certificate table instead of the key table, so stale key rows stay behind and certificate data may be lost. The reverse-order table walk also skips the first table in the restore sequence. Both should behave correctly.

In the branch that remaps a key's UUID, the code updates the dependent tables such as KMT_KMIP_ATTR_LINK and KMT_GROUP_MEMBERS from oldUUID to newUUID. It then calls deleteValueForKey against "KMT_CERT" instead of "KMT_KEY". That looks like a copy-paste slip from the neighbouring KMT_CERT branch. As a result the old key row survives, and any certificate row that happens to share that UUID is removed. The fix is to delete from KMT_KEY, which is the table this branch handles.

Separately, the loop commented as walking tables in reverse restore order starts at sequenceOfRestorev26.length - 1 and runs while counter > 0. That means index 0 is never processed. Changing the condition to counter >= 0 covers every entry. Index 0 is probably the root table, so it matters most for a clean delete or backup. A test should confirm that remapping a key removes the old KMT_KEY row and leaves KMT_CERT untouched. It should also check that the reverse walk visits the first entry of sequenceOfRestorev26. One thing still needs a look: mapTables.get may return null for that entry, which would now be dereferenced.